If the user backs out of or closes the splash screen before its delay finishes, the app still opens the next screen about 3200 ms later. Leaving the splash early should open nothing, so the app doesn't reappear unexpectedly after the user has left it.

Right now proceedAfterPermission creates a throwaway new Handler() on the main looper and posts a runnable with a 3200 ms delay. That runnable probably routes to the next activity. Nothing keeps a reference to that handler, so the pending callback cannot be cancelled. If the activity is destroyed before the delay runs out, the runnable still fires and starts the next screen. It also holds the dead activity until then.

I'll keep the Handler as a final field, splashHandler, and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending task on that handler. I chose a field handler over tracking the Runnable separately because clearing with null covers any other posts that might be added later. The comment stays accurate: the field is created with the activity on the main thread, so it binds to the main looper as before.

A test should build the activity with setup(), then pause, stop and destroy it. It should idle the main looper for 3200 ms and assert that getNextStartedActivity is null.